The UTF-8 decoder is hard to read and maintain because it leans on cryptically named helpers: it throws an unexplained exception type, tests continuation bytes through an unclear static call, and pulls its charset from an opaque constant. Anyone auditing the validation logic must chase these names elsewhere to learn what they mean. Please make the decoder self-explanatory. Malformed input should still fail as a protobuf parse error with a clear "invalid UTF-8" message, continuation-byte checks should read plainly, and the fallback path should visibly use UTF-8. Decoding behaviour must not change.

The decoder has two modes. In mode 0 it walks the bytes by hand: it takes ASCII runs directly, then works out two-, three- and four-byte sequences from the lead byte. It rejects truncated sequences, leads below -62 (stray continuations or overlong 0xC0/0xC1), overlong 0xE0 forms, 0xED forms that would encode surrogates, and four-byte leads outside the 0xF0..0xF4 window, with the shift test on second + 112 + (first << 28). Every failure calls rz.a(), and every continuation-byte check goes through yn0.d(...). The default mode builds a String from a charset taken from mz.a. It accepts U+FFFD only when re-encoding gives back the original bytes. The logic is careful, but the names hide what it is doing.

I want to give these three things readable names and change nothing else. For the exception I am adding a small named type. It extends InvalidProtocolBufferException, the protobuf parse-failure type, and has a static invalidUtf8() factory that carries the message "Protocol message had invalid UTF-8." Keeping the factory, not writing new ... at each throw site, keeps the seven throw sites short and matches the existing rz.a() call shape. It also puts the message in one place. It has to subclass InvalidProtocolBufferException, so any caller that catches the protobuf exception still catches UTF-8 failures. I should check that rz was in fact that kind of exception before I rely on this.

For the continuation check I am adding a private static isNotTrailingByte(byte). It returns value > (byte) 0xBF. As signed bytes the trailing range 0x80..0xBF is -128..-65, so anything greater than -65 is not a continuation byte. Writing the bound as (byte) 0xBF keeps the intent visible. It avoids a bare -65 like the other magic numbers around it. I considered a local lambda or an inline comparison, but a named method reads best in the long compound conditions. I still need to confirm that yn0.d uses the same comparison before I swap it in, because any difference would quietly change what is accepted.

For the charset, StandardCharsets.UTF_8 is the obvious replacement and needs only the import. mz.a is probably that same constant, but I'll check. The fallback relies on the charset being exactly UTF-8, because it compares the re-encoded string against the input bytes.

The abstract decode in ProcessorBase also declares throws rz, so its signature and doc comment have to change to the new exception. Otherwise the override's throws clause won't line up with it. Any other subclasses of ProcessorBase, and any callers that catch rz by name, need a look as well. The same naming cleanup is happening in other classes, such as the list builders in RecordPresets, so this fits a wider pass.

A test should pin down that behaviour is unchanged across both modes. Valid two-, three- and four-byte text should decode correctly. The test should check the euro sign and a supplementary character that becomes a surrogate pair. Each rejection case should throw the new exception type and also be catchable as InvalidProtocolBufferException, with the expected message. These cases are truncation at the end of the buffer, a stray continuation lead, overlong C0/C1 and E0 forms, an ED A0 surrogate, F0 with a low second byte, F4 90, leads above F4, and a bad third or fourth byte. In the default mode, a literal encoded U+FFFD should pass and a malformed sequence should throw.